Two spots in SharedRuleHelpers point at the wrong things. The once-per-process own-devices sync in moveLinkedBrowsers calls LazyUtils, which only holds lazy(). The all-day, non-repeating alert filter builds TagGroup, the repository's name-and-titles type. The file should compile against types that really mean an own-devices sync and a per-tag alert group.

Today moveLinkedBrowsers wraps a call to LazyUtils.syncOwnDevices in runCatching, passing the default KeyValueStores database and the active device key group. LazyUtils is the Java holder of lazy() and has nothing to do with device keys. In the branch for an all-day event with no repeat that is not a Reminder, each entry of bx.byTag is mapped to a TagGroup built from ne.calendar and the filtered alerts. Entries whose alerts are all excluded are dropped. TagGroup, though, is TagGroupRepository's name-and-titles class. Adding syncOwnDevices to LazyUtils or widening TagGroup would mix unrelated meanings, so I give each its own home: an own-devices object with the same parameters, and a small data class holding calendar and alerts.

The sync body isn't written yet and throws. Because the call sits inside runCatching, that should surface as a failed result rather than a crash, but how that result is handled still needs a look. EventDefaultAlerts.byTag's declared element type probably isn't the new class yet, so I cast it as overall already is, and I should check what the constructor expects. A test should confirm that the filter keeps each group's calendar, drops excluded occurrences, and drops groups left with no alerts.